The coach/playmate user panel has a settings row, but tapping it does nothing, so users cannot reach the app settings from there. Tapping it should open the settings screen, and the coach UI test should cover this navigation so it doesn't silently regress.

UserView routes its clicks through a switch in onClick. It already handles cases such as loginOutRv, but settingRv has no case. The row is probably visible in the layout, yet tapping it falls through and nothing happens. The fix belongs in that same switch: a settingRv case that calls CommonUtils.toSetting(context). I'd rather reuse that shared helper than build an Intent to SettingsActivity by hand, so this entry point behaves like the others. I still need to confirm that toSetting really opens SettingsActivity. I also need to keep the break on the loginOutRv case so it doesn't fall through into the new branch.

In CoachTest, the sequence of click(a, id, Activity.class) checks already covers getOrderTv, userImgView, detailRv and changeModeTv. I'll add a click on R.id.settingRv that expects SettingsActivity, placed before changeModeTv because that click moves to MainActivity. The test then fixes both points: the row opens settings, and the activity actually started is SettingsActivity.